The viewlet tooltip no longer matches the file model's accessors. It calls a length getter and a modified-timestamp getter that the model probably no longer provides under those names, so the tooltip code breaks. The tooltip should keep showing the file's usage figure and its date line as before.

Right now ViewletToolTip builds its rows from the file object. The usage label formats file.getLength() through numberFormat inside usageFormat. A later row formats file.getModified() with dateFormat, or shows an empty string when that value is null. The file model has probably renamed these accessors to getSize() and getDate(), so these two call sites are what still need to follow. I will only rename the calls and leave the layout alone: constraints.gridy increments, the label order and the formatters stay as they are. The separate getModifiedDate() row nearby also stays, because its name is unchanged.

One edge case matters. The null check and the formatted value must both use getDate(), otherwise a null date would reach dateFormat. A test should build a tooltip for a file with a known size and a null date, then for a non-null date, and check that the usage and date labels read correctly.